The registration screen's input checks spell out the full package name every time they test whether a field is empty. The phone, SMS code, password, real name, job and store checks are noisy and inconsistent with how the rest of the class refers to utility classes. The code should read cleanly, with the short class name, while every validation and prompt behaves exactly as before.

Right now getSmsCode and the registration submit path call android.text.TextUtils.isEmpty in full for phone, code, pwd, name, job and level_id. Each failing check shows its own toast, such as "请输入手机号" or "请选择所属门店", and only when everything passes does the AlertDialog about real-name registration appear. Nothing is broken. The fully qualified calls are just clutter that makes the chain of else-if checks harder to scan. So I'll switch every call to plain TextUtils.isEmpty and leave the order of checks, the messages and the dialog as they are.

Before relying on the short name, I need to confirm that android.text.TextUtils is imported in this file. I also need to confirm that no other class named TextUtils is imported or sits in the same package, because that would quietly change which isEmpty runs. A project helper with the same name could handle null or whitespace differently. The full package name may have been written out for exactly that reason, so I'll check the imports first. If the import is missing, I add it. To test this, I'd confirm that an empty field in each position still produces its matching toast in the same order, and that filling every field still leads to the confirmation dialog.